The web controller sync service assigns the TIME and TEMPERATURE frame addresses as bare literals (19 and 18). These reserved addresses are part of the controller protocol, so if they are hard-coded here they can drift from the hardware definitions elsewhere. The service should take them from the shared controller definitions instead. Sync behaviour must not change.

In WebControllerSyncService, while assigning frame addresses, a TIME frame gets frameAddress 19 and a TEMPERATURE frame gets 18. Every other frame takes the running frameAddress counter, numbered from 1 in sorted order. The comment there explains this scheme. The two fixed numbers are magic literals. They belong to the controller's addressing model, and the bt_hardware package already holds ControllerConstants. I want both values to come from ControllerConstants.General as named time- and temperature-frame-config addresses, so the reserved slots are defined in one place.

I prefer the shared constants class over local constants in this service. Any other code that talks to the controller about these frames should see the same values. I need to check whether ControllerConstants.General already declares these values, and add them with values 19 and 18 if it does not. I'll also search for other uses of 18 or 19 as frame addresses. A test should pin down that text, time, text still yields addresses 1, 19, 2, and that a temperature frame gets 18.